The NVR search screen's activity members have names that do not say what they do. The QR code key is called `sourceKey`. The two retry helpers are `showRetry` and `showSearchFailed`, though both show a retry state. This misleads anyone reading the callbacks. The activity members should be renamed to clearer names, and every call site should follow so the code still builds and behaves the same.

In this callback, the first branch reads `DeviceParams.nvrNeutralParams.getQrCodeKey()` and stores it on the activity's `sourceKey`. The field is left unchanged when the params, the neutral params or the key are null. The second branch handles the search result. On true data it calls `onSearchSuccess()`. Otherwise, if `getLayoutSearchResult()` is visible, it calls `showRetry()`, and if not, `showSearchFailed()`. I am renaming the activity members: `sourceKey` becomes `key`, `showRetry` becomes `showSearchResultRetry`, and `showSearchFailed` becomes `showSearchRetry`. The new field name matches the "key" the click listener already sends in its bundle, and the new retry names tell apart a retry on the result list from a retry on the search view.

This is a pure rename, so the null checks and the visibility branch stay exactly as they are. I also update the comment that names the field. The result callback and the click listener use the same members and must be updated together. The click listener's reset path also calls `showSearching()` where it used `resetSearchState()`. A test should confirm that a null key keeps the old value and that each visibility state still leads to the matching retry view.